Our small helper classes have grown duplicates. Two classes do dp-to-pixel conversion, two buses carry app events (EventBus and NotificationBus), and preference and toast helpers are named differently from one screen to the next. New code keeps picking whichever one it finds first, so behaviour drifts and the same fix has to be made in several places. I want one helper for each job (preferences, display measurements, events and toasts) used the same way across the app, starting with the cast control screen. Nothing should change for users: saved settings and flags must carry over.

The control screen uses four helper families. PrefsHelper.getPrefs(MyApplication.getContext()) reads three flags: battery_clicked, success and new_user. Those flags decide whether the toolbar warning icon is white and whether the battery-optimization guide overlay appears. PrefsHelper.getLaunchCount(this) plus one is compared against launchCount in resume to decide when to rebuild the device list. DimenUtils supplies the status bar height for the guide's top margin and the 4 dp elevation. When the activity opens from a notification ("from_noti"), it posts a NotificationEvent on NotificationBus. Toaster.show shows the no-Wi-Fi hint.

The need comes from overlap, not a failure in this screen. DimenUtils and ScreenUtils both convert dp, with ScreenUtils used by the card ad. EventBus already exists, and NotificationBus runs beside it for one event type. I am folding these into one preferences class, one display class that also holds getScreenWidth, the single EventBus with NotificationEvent nested in it next to FinishEvent and AddBookmarkEvent, and a Toaster with distinct showToast and snackbar methods. In this file the work is mostly renaming call sites. The logic should not move: the same keys, the same defaults (false for battery_clicked, true for new_user), the same +1 comparison for the launch count.

I could keep the old class names as thin wrappers around the new ones. That would be less churn, but it keeps two spellings for each helper alive, and that is the problem I am trying to remove. So the call sites change directly. Other users, such as the Huawei banner and the card ad, move over too. Every remaining reference to PrefsHelper, DimenUtils, ScreenUtils, NotificationBus and the old Toaster.show across the project still needs a look.

The biggest risk is stored data. The new getPrefs opens a file named "settings" in private mode. If PrefsHelper opened a different file, every user would appear new after the upgrade: the guide would come back, the warning icon would turn colored again, and the launch count would restart. I need to confirm the file name matches before relying on this. The launch count now lives under "launch_count", and MyApplication.onCreate increments it through countLaunch. Whatever code did that increment before must stop doing it, or the count advances twice per start. That would only cause an extra device-list rebuild, but it is still wrong.

For the event, a NotificationEvent posted on EventBus only reaches objects registered with EventBus. Those objects need a public @Subscribe method whose single parameter accepts the event, because post scans getMethods and checks isInstance. Any receiver that registered with NotificationBus, or that subscribes to the old NotificationBus.NotificationEvent type, has to switch over. Otherwise the notification tap silently does nothing. Also, post runs synchronously on the caller's thread, so the handler runs inside onCreate here. I should check that nothing in the receiver assumed asynchronous delivery.

Tests should pin down several things. The three flags must survive reading through the new preferences class with the same keys and defaults. countLaunch must raise getLaunchCount by exactly one per call. dpToPx must round with the +0.5 offset, so 4 dp at density 3 gives 12 px. getStatusBarHeight must return 0 when the resource is missing. Posting a NotificationEvent must invoke a registered subscriber's annotated method once, and after unregister it must invoke nothing.